The analytics helper's methods are named trackEventOne, trackEventTwo, trackEventFour and so on. Nothing in those names says what each one records. Reading MainActivity or any other screen, you cannot tell whether a listener counts a banner impression, an interstitial, a native ad, or a click on rate or share without looking up the Adjust token. That makes it easy to wire the wrong event.

Each helper should have a name that describes what it tracks, and every call site should use the new names. The event token each helper sends to Adjust must not change, so existing reporting keeps working.

Today AnalyticsEvents is a set of static no-argument methods. Each one calls trackEvent with a fixed Adjust token: b50iam, q2sihp, 4locv4, 769b1c, 3nkjeo, jfnjn8, hqnx1l and wvsc9u. The numbered names only make sense next to the call sites. In MainActivity, the interstitial builder listeners and the remote popup's second callback use trackEventTwo. The top AdMob banner uses trackEventOne. Both native bottom ads use trackEventFour. The popup dialog's click listener uses trackEventFive. The nav_rate and nav_share menu cases use trackEventSix and trackEventSeven. The same pattern repeats in the splash tutorial, answer, monthly view, city selector and questions screens.

The problem is plain readability. A reviewer who sees two native listeners calling trackEventFour cannot tell whether that is correct without opening the helper class and matching tokens. The class comment even refers to "every trackEventX helper", which bakes the numbering into the documentation.

I'll rename in place and leave the tokens alone. The new names come from how the methods are actually used: trackBannerAd, trackInterstitialAd, trackNativeAd, trackHomePopupClick, trackRateClick, trackShareClick, and trackPrayerSettingsChanged for the wvsc9u helper. That last name probably matches a settings screen caller; I still need to check it against the real call site before settling on it.

Other approaches exist. Callers could pass tokens straight to the public trackEvent, or the tokens could become named constants or an enum. Either would scatter opaque strings into the activities or add a layer the call sites don't need. Renaming keeps every caller a zero-argument call, so the existing listener lambdas and the AnalyticsEvents::trackInterstitialAd method reference still fit their functional interfaces unchanged.

The helper sending 4locv4 sits between the renamed ones, but its signature is not part of what I'm touching. I need to look at whether it has callers and whether it deserves a descriptive name too, rather than silently leaving it numbered. The lambdas ignore their parameters (source, adAction, errorCode, groupId, s, view, adapter), and that stays true. Behaviour is identical: the same token goes to Adjust at the same moment. I should also update the class comment so it no longer describes an "X" numbering scheme. Because these are public static methods, every caller across the project has to move in the same change, or the build breaks. That covers the activities listed above plus any other screens that use these helpers, including wherever trackEventEight is called.

For verification, the compiler catches any leftover old name, which is the main risk. A small unit test should pin each renamed helper to its token, for example trackBannerAd to b50iam, trackInterstitialAd to q2sihp, trackNativeAd to 769b1c and trackShareClick to hqnx1l. That needs a seam around Adjust so the token passed to trackEvent can be captured. Such a test guards against a future edit quietly swapping tokens between two similarly named methods, which would corrupt the dashboards without any visible failure.